Permission objects have no natural ordering today, so they cannot go into sorted collections or be sorted without a separate comparator. Permissions should sort by their id, consistent with how their equality is already defined, so code that needs a stable ordered set or list of them works directly.

Right now Permission implements only StatefulObjectInterface. Its equals treats two permissions as equal when they are both Permission instances with equal ids. Any caller that wants permissions in a TreeSet or TreeMap, or sorted deterministically, has to supply its own comparator. Probably some caller elsewhere needs exactly that. The simplest fix is to make Permission implement Comparable<Permission> and order by id. That matches equals, so the ordering is consistent with equality and sorted sets will not collapse distinct permissions or keep duplicates.

I'll delegate to id.compareTo(other.id). That assumes id is Comparable and never null, which equals already relies on because it calls id.equals. Comparing against a null other will throw, which is the usual contract. A small test should check that compareTo returns 0 exactly when equals is true, and that sorting a few permissions yields id order. Callers that currently sort with their own comparator can probably drop it, but that still needs a look.